The timeline's news carousel model and the timeline observer are hard to read and maintain. They override and call carousel members through unclear names like d, s, g, i0, D0 and U0, and they poke at the recycler's internal controller field directly. I want both to express the same behaviour through Epoxy's normal public bind, unbind, decoration and controller APIs, so future edits are safe and reviewable.

Today NewsCarouselModel overrides d and s on CarouselModel_. In d it calls super and then carousel.g with the dot decoration. In s it reads carousel.U0, cancels any pending model build on that EpoxyController, nulls U0, and calls D0(null, true). It then calls i0 with the decoration only when getChildCount() is 1. The behaviour is the bind/unbind lifecycle, but nothing in the names says so. Reaching into U0 also ties this class to the recycler's internals. I'll move to bind and unbind, and use addItemDecoration and removeItemDecoration. The whole controller teardown collapses into carousel.clear(), which is probably the public method that cancels the pending build and detaches the controller and adapter. I need to confirm that before relying on it. I'm deliberately not touching the getChildCount() == 1 condition in this cleanup. That keeps the change behaviour-neutral, and the condition deserves its own look.

The EpoxyController import then becomes unused. TimelineDtoObserver has the same problem. It hand-rolls the find-or-install of a WithModelsController via U0, then sets the callback and requests a build. withModels should do exactly that. A test should check three things. Bind attaches the decoration. Unbind leaves the carousel with no controller and no pending build, and removes the decoration when one child remains. Repeated timeline updates reuse a single controller and build from the latest response.